The bottom navigation screen has no visible tab bar. Its tabs (Home, Search, Favourites, Cart, Account) are reachable only when some other screen starts it with a destination, so a user cannot move between tabs directly. I want a bar with those five items. Tapping an item should open its tab. The checked item should always match the tab on screen, including when another screen opens a tab through the start intent, as login does with Account. The existing screen tests, such as the cart tests, must keep passing against the new layout.

Today the activity has no layout of its own. Each destination's fragment goes straight into the window's content view, so this cart test finds the shown screen with `findFragmentById(android.R.id.content)`. It does that in two places. One is `showCart`, which checks that the cart tab is shown and then detaches and reattaches that fragment to force a fresh load. The other is the favourites test, which casts the result to `FragmentCartRegularNew` and calls `addToFavoritesVendorLine`.

To add a bar, the activity needs a real layout: a content container with the `BottomNavigationView` below it. Destinations then go into that container, `R.id.bottomNavigationContent`, rather than into `android.R.id.content`. I could keep fragments in the window content and overlay the bar, but then the bar would cover the bottom of every screen. A dedicated container keeps the two apart. The shopping-agent button also moves into that container. It gets a raised `translationZ` so that a destination added later does not hide it.

After the move, a lookup by `android.R.id.content` probably no longer finds the destination fragment. The `!is` check in `showCart` would then fail with "the cart tab is not shown", and since the favourites test calls `showCart` first, its cast would never be reached. So this file, and every other test that looks up the shown screen the same way, has to switch to `R.id.bottomNavigationContent`. The cart behaviour these tests check does not change; only the lookup does. The detach and attach must act on the fragment in the new container, or the reload never happens. A separate activity test should pin down the bar itself: its five titles in order, a tap on Cart showing the cart with Cart checked, and a new start intent for Account checking Account.